The home-screen tests start MainActivity the way the launcher does, with a MAIN intent in the LAUNCHER category, but they don't share that start-up. MainActivityTest has its own private launch helper. The Start test builds the same intent and activity inline. So the definition of "what the launcher does" lives in two places. If it needs to change (another category, extra setup), both must be kept in step, and one could quietly start testing a different entry path. The wanted outcome is one shared definition of a launcher start that every home-screen test uses.

Today MainActivityTest has a private static launch() that calls Robolectric.buildActivity on MainActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, then setup().get(). Almost every test uses it, including launchUntilPrompt and the rate-prompt tests that count launches. The Start test repeats the same intent and the buildActivity call inline. Both files already rely on the package-private Cards helper for scrollTo. The problem is duplication, not behaviour: two copies of the entry path can drift apart.

I'm moving the launch into Cards as a static launch() next to scrollTo. Cards already describes the home screen the tests drive, so it is the natural owner. I'll widen its doc comment to cover both the launcher start and the cards. I'll also give scrollTo its own comment so the class comment doesn't have to describe it. One alternative is a shared base test class, but that ties the runner setup to inheritance and is heavier than one static method. Another is a JUnit rule, but these tests only need a returned activity, so a rule buys nothing. The body stays exactly as it is, same intent and same setup().get(), so the rate-prompt counting keeps seeing one launch per call.

In MainActivityTest, every launch() call becomes Cards.launch(). That covers the loop that launches before the fifteenth, the re-launch after the neutral button, the double launch in the loop that compares against prompt, and launchUntilPrompt. The private helper and the Robolectric import go. Intent is still used by the moved code in Cards. MainActivityTest may still need its own Intent import for other uses, and I need to check that before dropping it. In Start, the inline intent and buildActivity call become Cards.launch(), and its Intent and Robolectric imports become unused.

No new test is needed, because existing assertions pin the behaviour. These include the 18-card count, an unknown title opening nothing, no dialog before the fifteenth launch and a showing one at it, and the same prompt surviving two more launches. If those all still pass, the shared launch is equivalent to the old private copies.